The video-recording B screen's view binding keeps four views private: cameraPreview, layoutFeedbackTop, progressBar and tvRecording. Every other view in the binding is public and final. As a result, the B recording fragment cannot reach these views through its binding to show the preview, the top feedback area, progress or the recording label. They should be exposed like the rest.

In OnboardSdkFragmentVideoRecordingBBinding, every field carries @NonNull. Nearly all are public final. The exceptions are cameraPreview (FrameLayout), layoutFeedbackTop (LinearLayout), progressBar (ProgressBar) and tvRecording (IncodeTextView), which are private and not final. Code outside the binding cannot read them. Because they are not final, they also stand apart from the assign-once pattern the other fields follow. VideoRecordingFragmentB is being reworked at the same time, with new imports for VoiceConsentDialog and its listener. It probably needs these views directly, and going back to findViewById would undercut the point of having a binding.

The fix is to make the four fields public final, the same as their siblings. I should check that the constructor assigns each of them exactly once, since final will not compile otherwise. No type changes, so callers that could already see the other fields keep working. A test should inflate the layout, confirm that each of the four fields is non-null and is the expected view type, and confirm that the fragment's calls through the binding compile.